The scroll-settle coroutine is typed against a bespoke scroll node and a project-local orientation enum. It should instead work with the scroll logic object directly and use Compose's standard orientation type, so it fits the rest of the scroll code and its callers.

Right now scrollSettleCoroutine takes a ScrollNode, reads node.scrollLogic, and compares logic.orientation with ScrollOrientation.Horizontal. For a fling, variant 0, it keeps only the velocity component along the scroll axis. It does this with PackedVelocity.copy and a mask of 1 for horizontal and 2 otherwise. I'm changing the parameter type to ScrollLogic and comparing against androidx.compose.foundation.gestures.Orientation.Horizontal, which means importing Orientation. The body still reads node.scrollLogic. That only compiles if ScrollLogic itself exposes a scrollLogic property, so I need to check that, or the accessor has to change as well.

The masks stay as they are. The Orientation swap only holds if the orientation field on the logic object already has Compose's Orientation type. I need to confirm that. I also need to check every caller that passes a node into this function. A test should confirm that a horizontal fling keeps only the horizontal component and a vertical one keeps only the vertical component.